The help-recharge history screen goes blank with no message when the server reports a failure. The spinner stops and nothing tells the user why. Failed replies should show the server's returnInfo message, the same way an empty successful reply already does.

In HelpFlowPayHistoryActivity, the success callback stops loadingView first and only then checks response.isSuccess(). When the reply is successful but has no datas, it toasts response.returnInfo. When the reply is unsuccessful, no branch runs at all. The user is left on an empty screen with no feedback, and the comment above the check admits this. The cause is simply that the isSuccess() check has no else branch.

The smallest fix is an else branch that calls ToastUtils.showToast with the activity, response.returnInfo and 0, matching the existing empty-data path. Using the same message source and toast call keeps the behaviour consistent and needs nothing new. I'll also update the comment so it describes the new behaviour. One edge case is a null or blank returnInfo on failure. Whether ToastUtils handles that gracefully probably needs a look. A test should pin down that an unsuccessful response shows returnInfo as a toast and that the successful paths are unchanged.